The approval-to-do test fails when other tests have run earlier in the same JVM. The request list then also holds their leftover requests, and those have no owner. The test should check owner details only on its own book requests, so it passes whatever the test order.

The loop goes through every request link on the listing page. For each one that is not "Failed", it follows the approveAccountRequest link and expects the value "System Administrator". The database outlives a single test within the JVM, so the list can also contain requests created by earlier tests. An approval made without a workflow has no owner, so the owner assertion wrongly fails on those foreign entries. Counting by `shown` is already limited to rows whose name is book1 or book2.

I'll apply the same limit to the assertion. A request page that does not contain the `<td>name</td><td>book` cell now passes without following its approval link. I'm choosing this over resetting the database between tests, which would touch other tests and shared setup. The check stays loose on the prefix "book", which also covers any other leftover "book" request. The final `assertEquals(2, shown)` still pins that exactly the two expected requests appear with the right status.